In the balloon list screen, the stream opened to read a recorded audio file's duration is never closed, so each saved recording leaks a file handle. Separately, the push-reply setting is only ever cleared to "#" and never set to the current topic uid in the other case. Both should behave correctly.

In the method that writes the audio and reads its duration, `fis` is declared without an initializer and opened inside the try. The finally block only releases `mMediaPlayer`, so the input stream is never closed on either the success path or the failure path. I'll initialize `fis` to null and close it in the finally, next to the player release. The null check covers the case where the write fails before the stream opens. I'll catch the `IOException` from `close()` locally so it can't hide an earlier exception or change the returned `path`.

Further down, the check that sets `SIYU_PUSH_REPLY` to "#" has no else branch. The stored value therefore goes stale whenever that condition is false. I'll add an else that stores `topicuid`. A test should check that the key holds `topicuid` when the condition fails and still holds "#" when it holds. It should also confirm the stream is closed even when prepare throws.